The area-code list in login converts country names to pinyin with a helper that lives in the app's own utils package. That conversion is needed by more than login, so it should come from the shared base module. The list must keep sorting and grouping exactly as it does now.

Today the AreaCodeBean constructor calls CharacterParserUtils.getInstance().getSelling(areaName) from com.obleto.ai.smart.utils. The result becomes spelling, which drives sort order. GetCountryNameSortUtils then turns that spelling into sortLetters for the section headers. The base module is getting a CharacterParserUtil with the same getInstance().getSelling(String) shape. It returns lowercase, toneless pinyin for each Chinese character, keeps other characters as they are, and returns an empty string for null. So the smallest move is to change the import and the call site here. I'm not rewriting the bean's logic.

I still need to check that the old helper gave the same output. That covers case, tone marks and the null-to-"" behavior, since sortLetters depends on it and the fallback to the raw name, which can still be null, stays in place. Other callers of CharacterParserUtils probably need the same switch before the app-level class can go. The base module also has to declare the pinyin4j dependency. A test should check that Chinese and Latin names sort and get the same letters as before, and that a null name gives "" without throwing.